When an application's sqlx has no entry in the sqlx dictionary, the automatic fee-saving event for AutoSaveWctSfxxPldbEvent fails with a NullPointerException on the pool thread, so no fee information gets saved. A missing entry should be treated as not sfzh, and processing should continue.

Right now the event looks up the dictionary row with gxYyZdSqlxRepository.getSqlxBySqlxdm(gxYySqxx.getSqlx()). It then calls getSfzh() on the result without checking it, and a comment in the code says the entry is assumed to exist. If the sqlx is not configured, the lookup returns null and the dereference throws. That kills the task on the pool thread before getJfzt and getJffs are ever reached. I plan to guard the dereference inline so that a null row gives sfzh = false. That is the same value we get when the row exists but its sfzh is not StatusEnum.TRUE. I'm not failing loudly or adding a default dictionary row, because sfzh is only a flag that feeds the payment calculations.

The same unguarded pattern appears in the sibling events: AutoSaveWctSfxxEvent, AutoSaveWctSfxxForDyEvent (in two places), TzAutoSaveWctSfxxEvent and TzAutoSaveWctSfxxForPldyEvent. Each needs the same guard, and the comment that assumes the entry exists needs updating. A test should stub the repository to return null and check that sfzh comes through as false and that jfzt and jffs are still computed.